When the main feed grid or the profile grid reaches its bottom and loads the next posts, the new tiles should be added after the existing ones without the whole grid being rebuilt. Rebuilding everything can make the tiles already on screen flicker or the scroll position jump. The main grid's first 21 posts and the profile grid's first 10 should stay put, and only the new posts should be added after them.

Today, when the next page arrives, the adapter probably takes the new list and tells the RecyclerView the whole data set changed. RecyclerView then treats every tile as possibly changed and rebinds them all, which makes the visible tiles flicker. The fix I want is for the adapter to append the new posts to its list and report only a range insertion starting at the old size, with the count of new posts. DiffUtil would also work, but paging only ever adds posts at the end, so computing a diff is extra work for a result I already know. Two edge cases need care: a page that returns no posts should send no notification at all, and a page must never be counted twice.

The tests should record each notification the adapter sends, not just its final item count, because a full refresh would give the same count. For the main grid I set up 23 posts by one author and lay the grid out on a screen shorter than the 21 tiles so that it can scroll. After scrolling to the bottom and waiting past the load pause, I expect 23 items and exactly one insertion of 2 at position 21. The profile grid test gets the same check, expecting one insertion of 2 at position 10.